Lookups of the application component in the menu view model still cast the result to IApplicationComponentAPI by hand, even though the provider's get call is given the interface class. These casts are noise and hide whether the lookup is type-checked. Callers should get the typed result directly, with no cast.

Twice in this class, first in addInternalMenu and then in the method that builds the app list and reads the org name, I fetch the application component with ComponentAPIProvider.getComponentAPIProvider().get(ComponentAPIKey.Application, IApplicationComponentAPI.class) and cast the result to IApplicationComponentAPI. Passing the class token only makes sense if get is generic over it and returns that type. I am probably making get return the requested type elsewhere, so these casts become redundant. Dropping them here keeps the call sites honest, and if the signature ever goes wrong the compiler will complain.

Behaviour stays the same. The null checks after each lookup are untouched, so a missing component is still handled as before: an early return in addInternalMenu, and orgName left null in the other method. Other callers of get that cast the result probably need the same cleanup. A test only needs to confirm that a registered component is still returned and that a null result still works.